Calling getJSONArray on our lenient JSONArray throws a JSONException if the inner array holds anything other than objects, such as strings, numbers, nested arrays or null. Arrays of mixed or primitive values should come back intact, with object elements still copied into lenient JSONObjects.

Right now getJSONArray takes the inner array from the superclass and calls getJSONObject on every element, wrapping each one with new JSONObject().copy. A comment even states the assumption that every element must be an object. Any primitive, string or nested array makes getJSONObject throw, so a valid payload such as a list of IDs breaks the whole lookup. The override should only change how object elements are handled. Everything else should pass through as it is.

So I read each element with opt(i) and check whether it is an org.json.JSONObject. If it is, I copy it into our lenient JSONObject as before. If not, I put it into the new array unchanged. I use opt because it returns the raw value and does not throw. Nested arrays stay as org.json.JSONArray and are not converted recursively. A JSONObject.NULL element should just pass through. Tests should cover an array of strings, an array of numbers, a mixed array where the object elements come back as our JSONObject, and an empty array.